Stored device statistics get corrupted. After one upload succeeds, the pending-upload list in updateFile is wiped instead of losing only that entry. Re-saving a device without events erases its recorded events. Its location grows to four numbers, and the caller's own JSON is changed too. Pending uploads, stored events and a clean two-number location should all survive these updates.

In the upload success callback, the code reads updateFile and calls data.replace(deleString + ",", "") but drops the result. Java strings are immutable, so nothing is removed. It then deletes the file and recreates it empty, so every success throws away all pending ids, not just the one that was sent. I'll assign the replace result and write data back after the file is recreated. I trim it first, because ReadTxtFile appends a line end that would otherwise pile up on each rewrite. That keeps the existing delete-and-recreate step rather than adding a new way to rewrite the file.

In the device merge, the events guard tests deviceNew, so a new device JSON without events replaces the stored events with an empty array. The guard should test mDeviceJson instead: stored events stay, and only a stored device with no events array gets an empty one. The loc handling takes deviceNew's own array and appends its first two elements to it. That gives four entries and also mutates the caller's object. Building a fresh array from elements 0 and 1 fixes both. A test should write a device, then an event, then the device again. It should assert one event remains, loc reads [31.2,121.5], and the caller's loc still has length 2. Writing a device without events over it should leave the file unchanged.